The adapter that backs the receipt list, the drug pricing list and the side menu does not build cleanly against the standard RecyclerView, Kotlin and ThreeTen APIs. Its view-holder factory does not match the framework's onCreateViewHolder(ViewGroup, int), so RecyclerView cannot use it to create rows. Range, iteration and date-formatting calls go through unclear helper names. The click handler import also points at a package where it no longer lives. The adapter should compile and create rows for all three modes, and it should keep showing receipt dates in US month/day and year form.

The adapter is fixed into one of three modes by its constructor. The side-menu constructor takes a SubMenu and builds an index range over it through e_2.E(0, subMenu.size()). It sizes an ArrayList with CollectionsKt.a0(range, 10), imported from fc. It then loops while an IntProgressionIterator field called g is true, collecting each MenuItem. In receipt mode the bind code gets a g_2 from DateUtils.parseDate(receiptItem.getDate()) and formats it twice with b_2.c(pattern, Locale.US).b(date). The holder factory is a method named q(RecyclerView, int) marked @Override. None of these names mean anything I can check, and q with a RecyclerView parameter does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So either the override fails to compile or the framework never calls it.

The helpers have obvious standard equivalents, and I'd rather use those than keep unclear wrappers. The index range becomes RangesKt.until(0, subMenu.size()). That is half-open, so it yields exactly the valid item positions, and an empty submenu gives an empty list. The capacity hint becomes CollectionsKt.collectionSizeOrDefault from kotlin.collections. The loop condition becomes hasNext() on the iterator, which is the real contract, instead of a field read. On the date side the value becomes an org.threeten.bp LocalDate. Formatting goes through DateTimeFormatter.ofPattern with the same "MMM dd," and "yyyy" patterns and the same Locale.US. The existing comment about the text ignoring the device locale stays true.

For the receipt date I call DateUtils.toLocalDate rather than parseDate. Another holder already calls DateUtils.toLocalDate with a java.util.Date. parseDate appears to parse ISO text into something that still needs toLocalDate() on top. I still need to confirm what receiptItem.getDate() returns and that the overload resolves to the right conversion. If it turns out to be a String, the String extension or parseDate would be the right path, and that result can be null.

The factory becomes onCreateViewHolder(ViewGroup, int), with ViewGroup now imported. I keep the parameter name recyclerView and the Intrinsics.checkNotNullParameter(recyclerView, "parent") guard. Every use of that parameter inside the mode switch now has to work on a plain ViewGroup. I need to look at each branch, though getContext() and passing it as an inflate parent should be fine. AccountsAdapter and CollapsibleAccountsAdapter get the same signature fix. They also switch from raw mObservable.notifyItemRangeChanged(position, 1, null) to notifyItemChanged(position, null). So this adapter should end up consistent with them.

The ClickHandler import moves from app.listeners to app.ui.listeners. The class probably lives in that package now, so I should confirm the constructor arguments used here still match. The SideMenuViewHolder import stays. That holder exists in app.recycler with a bind(MenuItem) method, and mode 2 should feed it the visible items.

A test should build the adapter in each mode inside a real RecyclerView and check that holders are created through onCreateViewHolder with a ViewGroup parent. For the side menu, the collected items should equal the submenu's items in index order, including the empty case. A receipt row bound under a non-US default locale should still show English month abbreviations, a two-digit day followed by a comma, and a four-digit year.